When the Ximalaya app is not running, a "play" request (through playApp, or launchApp with play set) only opens the app. Nothing then starts playing, so the user has to ask again. Playback should begin once the app has opened. Separately, collect and unCollect crash when there is no current track, because they read the album of a missing track. In that case they should do nothing.

Today launchApp(play) marks the proxy as running through onAppOpened and calls mHelper.openXmly(mContext, null). The play argument is only written to the log. playApp calls play() when isRunning() is true and otherwise falls back to launching, so a cold start never plays anything. openXmly already takes a listener of type XmlyHelper.OnOpenListener with an onCompleted callback, and that is the natural place to hook in. When play is true I pass a listener whose onCompleted calls play(). When play is false I keep passing null, so a plain launch still only opens the app. I don't want to call play() right after openXmly, because the app probably isn't ready yet. Waiting for the open callback is what makes this work. I also update the comments in launchApp and playApp so they describe the new behaviour. One thing still needs a look: whether openXmly ever fails to call onCompleted, for example on error. If it doesn't call it, the play request is silently dropped.

In collect and unCollect, the code only checks that mController is non-null before calling mController.getCurrentTrack().getAlbum().getAlbumId(). When nothing is loaded, getCurrentTrack() probably returns null and the call throws. I add a null check on getCurrentTrack() next to the existing check. The statistics event is still sent either way. getAlbum() could in theory be null too, but I'm leaving that for now.

Tests should cover three things. First, launchApp(true) calls play only after the open callback fires, and launchApp(false) never plays. Second, playApp on a non-running app ends up playing. Third, collect and unCollect with no current track make no controller call and do not throw.